The digest abstraction is still called Digest2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. Every place that hashes content, builds a digest-info, or does PSS encoding has to carry that unclear name in its signatures and locals. The type should get a clear name that reads as a hash algorithm. It should be used the same way across the signing, time-stamp, evidence-record and RSA padding code, with no change in behaviour.

In this RSA padding class, three methods take the digest as a Digest2 parameter: encodeDigestInfo, pssEncode and the private pssMgf1. The PSS verify path also holds the result of DigestFactory.forOid(hashOid) in a Digest2 local before passing it to pssMgf1. The only calls made on it here are getOid().getContent(), getDigestLength() and the digest work inside pssMgf1. So the type is renamed, and nothing about its behaviour changes. I am renaming the type itself rather than adding a new interface beside Digest2 with an adapter. A parallel type would leave two names for one concept, and callers would still import the old one.

This means every file that names the type has to move together. That includes MessageImprint, ArchiveTimeStampChain, SignatureVerifier, PdfSignature, EvidenceRecord and SignedData2, where locals, return types such as getSignedData and createHasher, and parameters all use it. DigestFactory.forOid, signerInfo.getDigest() and the type's declaration need their signatures changed as well. Any public callers of encodeDigestInfo or pssEncode outside the project would break at compile time, so that is worth noting. No logic changes, so the existing PSS encode/verify and digest-info tests should pass unchanged. A round-trip test of pssEncode against the verify path, with a fixed salt, would confirm the hashing is the same as before.